The click & collect store selection screen has no end-to-end check. Picking a store by its street and pressing the action button should make that store the cart's pick-up store and then run the navigation argument the fragment was given. This needs to be verifiable under Robolectric against the root graph, because a regression here silently breaks checkout.

Right now `onCreateView` builds its Compose content inline. One lambda passes `StoreSelectionContent` the view model and the navigate-up callback. Another requests location permission through `locationHelper`. A third launches `navigationArg.run()` in `lifecycleScope`. These lambdas close over private fields `title`, `actionButtonText` and `subtext`, and over `viewModel`. I want the content and its callbacks to live in the `clickcollect.storeselection` package, next to `observeStore` and the store-launch code, where they are driven by the fragment plus a callback id. The confirm button is probably id 1. Keeping the closure inside the fragment would tie that wiring to the fragment's privates, so I am dropping `private` on those three fields and on `viewModelFactory`.

The confirm path becomes a suspend lambda class that calls `launchStore` with the fragment. Two things still need a look: whether `launchStore` reads `navigationArg` only after it is set, and whether it runs in a scope tied to the fragment's lifecycle, as the old `lifecycleScope.launch` did. Navigate-up and the permission request must keep their current behaviour. The test needs to seed a cart through the backend and attach the fragment with a `nav_key` and an action button label. It should then click the store by its street, then the button, and assert two things: the activity finishes through the navigation argument, and the cart's distribution address carries the picked store id.